The console-filter code (cursive.filters, J33) still can't go into the build, so REPL and Leiningen run consoles don't link stack-trace frames and error summaries to the project's files. Tests have been stubbing the namespace out. It should ship, and links should navigate to the right line.

The namespace's load() runs its transaction through LockingTransaction.runInTransaction, but only when filtersNsSymbol isn't clojure.core. That method declares a checked Exception, and load() has no throws clause, so the class doesn't compile. That is probably why the Leiningen test loads a do-nothing decorate-console-view when cursive.filters__init is missing. I could add throws Exception to load(), but its callers, likely a static initializer, can't pass a checked exception on either. Wrapping the exception in a RuntimeException would change the type that failures report. Instead I'll catch and rethrow through Util.sneakyThrow, which keeps the original exception exactly as it is. The if still guards the whole call, so the clojure.core check and the setMeta step after it are untouched.

Once this compiles, the withoutConsoleFilters stub and its RT import can go. Tests should cover both consoles. In the REPL, a divide-by-zero thrown from boom.clj should link from the summary and from the pst frame to line 2, with the caret at offset 10. A Leiningen run should link the project's frames and fold the ones from outside the project.